In IxraRenManager, `fetchFromRemote` takes a `data` argument that the download logic seems not to need. The caller has to pass something through for no clear reason, which makes the API confusing. The method should need only the request, with download behaviour otherwise unchanged.

Right now the request-handling path calls `fetchFromRemote(request, data)` only when `refreshAlways` is set or the listener set is empty. That way, unless `refreshAlways` is set or the calls pass a null listener, the same address triggers one network request, and several listeners get the callback. The method itself names the downloaded file by the request id and builds the directory from `request.getBiz()`. As far as I can tell it draws everything it needs from the request, and `data` appears to be carried along unused. I still need to read the rest of the method body to confirm that `data` is never touched before I drop it.

I'll remove the `@Nullable Object data` parameter and update the one call site. I won't keep an overload that ignores the argument, because that keeps the confusion alive. The method is public and final, so I need to check the rest of the project for other callers, which will now fail to compile. `data` itself probably still matters further down the calling method, for example in the listener branch that follows, so I leave that alone. A test should show two requests with the same id and no `refreshAlways` still produce a single download with both listeners notified.